When the account's edit/delete bottom sheet is open and the screen rotates, the system rebuilds the sheet and it does not work for that account. The rebuilt sheet should still offer edit for the same account. Choosing edit should open the account editor with that account's name filled in.

Today AccountEditDialogFragment takes the AssetAccount as a constructor parameter and holds it in a private val. After a configuration change the fragment manager restores the fragment through its no-arg constructor, and there is none. So the restored sheet cannot be built with its account, and the state is lost or the restore fails. The usual fix is an empty constructor plus a secondary constructor that puts the account into the arguments Bundle as a Serializable. Then account becomes a getter that reads it back from requireArguments(). This probably relies on AssetAccount being Serializable, which I still need to check. The delete callback is a lambda and cannot go into a Bundle, so after rotation delete will not call back. I note that in the class comment rather than guessing at a re-wiring.

For the test I need a way to rotate. I add Journey.rotate, which calls recreate(), waits until AppManager's top activity is a different instance, and returns that new instance. In AssetJobsTest, after the existing delete case, I open the detail page for "现金", tap txt_more, and rotate. Then I find the single restored AccountEditDialogFragment and tap txt_edit_account through its dialog. The test checks that SelectAssetAccountActivity opens with ed_account_name showing "现金". That proves the restored sheet kept the same account.